A single tap that shows an AppBrain interstitial can call back into the app twice. The ad is dismissed, the next ad starts preloading, and if that preload fails, onDone runs again. Each tap should produce exactly one onDone, so the caller doesn't advance or resume twice.

Right now the InterstitialListener in AppBrainAds calls adsCallBAck.onDone() from onDismissed and from onAdFailedToLoad, and nothing ever clears the callback. The listener is shared by the constructor's preload and by the load that probably follows a show. So a dismiss followed by a failed preload fires onDone a second time for the same tap. The fix is to null adsCallBAck right after invoking it in both places, which makes the callback one-shot. I prefer this to detaching the listener. AdmobAds does detach its listener, but here APPBRAIN_COUNT should still rise on failure, and the listener's other paths should keep working.

Edge cases. A failure before any show still calls onDone once, because the constructor's preload may find a callback. A tap that comes later presumably sets adsCallBAck again, and that assignment site needs a look. A test should pin down three things: dismiss then load failure yields one onDone, a lone failure yields one, and APPBRAIN_COUNT still increments on each failure.